Vector labels misbehave in the plot. A vector whose end lies on the origin along an axis can crash the drawing or get a meaningless label offset. Also, when the symbol legend is on, the vector legend on the right draws over it. Both should display cleanly.

Right now each vector's label is nudged 10 pixels away from the origin (iXo, iYo) along each axis. When the vector end matches the origin on an axis, the fallback divides the coordinate by its own absolute value. With what are probably integer arrays, a zero coordinate there means division by zero, and the drawing fails. A nonzero one gives an offset based on screen position, which has nothing to do with the vector's direction. I want no nudge on that axis, so ii or k becomes 0. The label then sits on the vector end along that axis, and that is fine because there is no direction to push it in.

The vector legend places entry j at iYBegin + j·13. That row is the same one the symbol legend uses when stPlot.bLegend is set, so the two overlap. I'll shift the vector entries down by iLegend rows when bLegend is true, and leave them where they are otherwise. I should confirm that iLegend holds the symbol-legend row count at this point. Tests should cover a vector lying on an origin axis, checking it draws without an exception, and legend placement with bLegend on and off.